Every tensor box's applyConstraints has to cast the result of getPortData to EtensorDescriptor, including the ifmap, lut and ofmap ports in NonLinActFuncTdb. This is repetitive noise that hides the constraint logic. Port data should come back already typed, so no cast is needed.

Today NonLinActFuncTdb.applyConstraints fetches three descriptors: the first input port, lutPort and the output port. Each one is cast by hand from whatever getPortData returns. The same cast appears in ReluTdb, ReduceTdb, CastTdb, BinaryOpTdb and the other SizeConstrainsTdb subclasses. So the fix belongs in the shared accessor: have it hand back EtensorDescriptor, probably through a generic or covariant return. Patching each call site with its own helper would just move the noise around. With that in place, the three local declarations here only need the casts dropped. The bank-assignment logic stays untouched, including the comment that an unknown memConstraintIdx leaves the mantissa banks unchanged.

The main thing to watch is whether any port in the hierarchy holds data that is not an EtensorDescriptor. The explicit cast would have failed loudly at that spot, so every other caller of getPortData still needs a look. Tests should confirm that this class compiles without casts. They should also check that mantissa and exponent bank assignments for the ifmap, lut and ofmap ports are the same as before for each memConstraintIdx.